The credit tests check that the loan options are shown, and they check the list of existing loans. Nothing covers actually requesting a loan from start to finish. That is scenario 52: an overdraft-cover loan of 6,000 over the offered 24 payments, with its terms sent by SMS and then taken. We need a test proving that the loan gets approved and saved as a new loan for the customer, so that regressions in this flow get caught.

CreditTest already has numbered scenarios, and this one falls between the loan-options check and scenario 53, "my loans". I'll follow the existing pattern. I go to the dashboard with toDashboard(), link "2011", tap "Cover an overdraft" and then "Next". I assert the interest line "Yearly interest: prime +1.9, in all 7.9%". Then I type 6000 into loans_setAmount_editText, tap "Next", and expect the monthly payment ₪271.09. I tap "Send by SMS" and "Take the loan", and expect "Your loan was approved".

Checking only the approval text isn't enough, because the screen could say that while nothing was stored. So I also read the fake server's state through server.data(). I take the first customer's "loans" array as a Gson JsonArray and assert that it now has 2 entries, with the second one's loanAmount equal to 6000. The count of 2 assumes the seeded data has exactly one loan for that customer already, which I still need to confirm. The flow also has to be backed by the fake server and the screens, which probably means changes elsewhere. The only new import this file needs is JsonArray.